The details screen has two threading and lifecycle problems. The list of tracks is built on a worker thread and written straight into the data list that the RecyclerView adapter reads on the UI thread. That can cause inconsistent-state crashes or rows that show up wrong. Also, the playback-completion listener stays attached to the adapter's shared static player after the screen is destroyed. A later completion can then call into a dead activity and leak it. Loading and teardown should both be safe.

Right now the background loading code reads the title and source string arrays for the selected index and builds a DetailsEntity for each entry. It appends each one directly to mData. Only afterwards does it post to rlv a Runnable that calls adapter.notifyDataSetChanged(). The adapter reads mData on the UI thread, so while the worker is still appending, a layout pass can see a list whose size no longer matches what the adapter last reported. The list itself is also probably not synchronized. Posting only the notify call does not help, because the change to the data has already raced with the reads.

My fix is to build the entities into a local list on the worker thread, then call mData.addAll inside the posted Runnable, right before notifyDataSetChanged. That keeps the slow string work off the UI thread. The adapter's data then changes only on the thread that reads it. Wrapping mData in a synchronized list would not fix this: the adapter still needs the data change and the notify to happen together on the UI thread. Since the local list is assigned only once, it is effectively final for the anonymous class.

Second, DetailsAdapter.utils is static, and setPlayOk installs an anonymous listener that captures the activity. Each new screen replaces the listener, but nothing clears it when this screen goes away. So in onDestroy I set it to null next to the handler cleanup and the EventBus unregister. I also update the comment above the listener to say this. MediaPlayerUtils still needs a look, to confirm it null-checks the listener before calling onCompletion. A test should load the screen, check that the rows appear without inconsistency errors, then destroy it and fire a completion without a crash.